Deleting sites from the list can remove the wrong entry. When I delete one row and then confirm a delete on another row before the first row's fade-out has finished, the list positions shift as the first fade ends. The second delete can then take a different site off the screen, or fail outright, and the stored site and its history may be deleted for the wrong mobile number. Every delete should affect exactly the site whose button was tapped, however quickly several deletes follow one another.

Right now the delete button's click handler works only with the integer `position`. When the dialog is confirmed, it starts the fade and passes `position` to `deleteOnAnimationComplete`, which calls `siteList.remove(resId)` by index when the animation ends. The database calls then look up `siteList.get(position).getMobileNo()` straight away. This works for a single delete, because the entry stays in `siteList` until the fade completes. With two fades running at once, though, the first `onAnimationEnd` removes an element and shifts every later index. The second row's stored `position` then names a different site, or one past the end. The removal and the database lookups that use it can hit the wrong site or throw.

I will resolve the `Site` object once, at click time, and carry that object from then on. `deleteOnAnimationComplete` will take the `Site` instead of an index, and `onAnimationEnd` will call `siteList.remove(site)`. Because the argument is a `Site`, this calls the object overload rather than the index overload. `deleteSite` and `deleteHistory` will use `site.getMobileNo()`. Removing by object means a later shift in the list cannot redirect the delete. If the site has somehow already left the list, the removal does nothing instead of failing on a bad index. `remove(Object)` relies on `equals`, and here it is the same instance taken from `siteList`, so identity is enough.

A test should delete two rows in quick succession, with the second confirmed while the first is still fading. It should then check that exactly those two sites are gone from the adapter and from the database, that their history is gone, and that the other sites are untouched.